Logging goes through several different LogUtil classes in different packages, each with its own method names (d, i, e, debug, error, warn, log). That makes call sites inconsistent and hard to maintain. All code, including this JSON callback, should log through one shared logger.

Today JsonCallback reads the whole response body into a string, which consumes it. When DEBUG is set, it passes that string to util.LogUtil.d with the tag "OkHttpHelper". Other classes import LogUtil from util, log or logging, and those classes expose different verbs for the same levels. The fix is to move every call site onto log.Logger and map each old verb to its level: d becomes debug, i becomes info, e becomes error, and the loader's log calls become debug. The alternative is to keep the util variant and add aliases, but that would leave the duplication in place.

For this file I keep the DEBUG guard, the tag and the message exactly as they are, so output should not change. Only the import and the method name change. FileCallback, MemberUtils, BaseAnnotationEdit and the other callers change the same way. Once nothing references the old LogUtil classes, they can probably be deleted, but that still needs a look. A test should pin down that the same tag and body text come out at debug level when DEBUG is on, and that nothing is logged when it is off.